The payment options screen (and several other data-bound screens) checks and raises property-change ids against a separate id holder, not against the module's own data binding id class, com.tt.reciproci.BR. If those ids differ from the ones the binding framework dispatches, LiveData updates and view model swaps can be ignored. Then amounts, visibilities, icons and the button state stop refreshing. All of these bindings should use the one id set the rest of the module uses. Then a change to any observed value, or to the view model, reliably triggers a rebind.

Right now PaymentOptionBindingImpl imports app.res2.BindingIds and uses it in two places. Each onChange handler, from onChangePointsDetailVisibility through onChangePointsSelectedIcon, compares the incoming fieldId to BindingIds._all. On a match it ORs its own bit into mDirtyFlags, from 0x1L up to 0x80000L, and returns true. For any other id it returns false and leaves the flags alone. The view model setter sets 0x100000L, calls notifyPropertyChanged(BindingIds.viewModel) and then super.requestRebind().

The trouble is that these ids come from a different source than the module's generated BR class. The base binding and any property-change listeners probably speak in BR ids. If BindingIds._all doesn't carry the same value as BR._all, every handler sees a mismatch and returns false. No dirty bit gets set and nothing rebinds, even though the LiveData did change. The same goes for the view model: a listener waiting for BR.viewModel never hears the notification that was raised under BindingIds.viewModel. This fails quietly, with stale text and visibility and no error.

The fix is to import com.tt.reciproci.BR in place of BindingIds and use BR._all and BR.viewModel at every comparison and notification. I could instead keep BindingIds and copy BR's values into it. But that means a second table to keep in sync, and it would drift again the next time the ids are regenerated. Going straight to BR leaves one source of truth. I'll also update the doc comment above onChangePointsDetailVisibility so it names BR._all, since it documents the rule that only a whole-value change marks a bit.

The bit layout stays exactly as it is. Each handler keeps its own mask, the view model keeps 0x100000L, and each handler still returns false for any id other than _all. Only the constant used in the comparison changes. The same swap is happening in ProductListBinding, TotalsBinding and RecipeDetailBinding. ProductListBinding is a little different because it compared against BindingIds.change, and it now compares against BR._all too. Its comment changes to match, which brings it in line with the others. I still need to search the project for any remaining BindingIds references, for example in setVariable dispatch or in other binding classes. If nothing is left that uses it, the holder may be removable, but I'll confirm that first.

One edge case worth watching: a handler that fires with some other property id must still return false. Otherwise unrelated property notifications would force needless rebinds. The early-exit behaviour for non-_all ids stays unchanged. The view model setter's order also stays the same: mark the flag, notify, then request the rebind.

A test should bind a PaymentOptionViewModel to a lifecycle owner and change a few LiveData values, such as walletAmount, isButtonEnabled and a visibility field. It should then check that the matching views update after pending bindings run. A second test should add a property-changed callback, swap the view model, and check that the callback gets BR.viewModel. A direct check on a handler should also confirm that a fieldId other than BR._all returns false and leaves mDirtyFlags untouched.